If the serial connection is closed while a connect attempt is still underway on the connect thread, the attempt carries on and reports itself connected. The device, driver and read worker it opened are then left held with no owner. A close during connect should release whatever the attempt opened and end it cleanly.

performConnect runs on its own thread. It opens the driver and sets up the read worker. It then queues the first USB read request and logs "FELHR: Connected". Its finally block reports 1 or 0 to native code and clears mThread. If close runs in the meantime, it probably zeroes mNativeSerialPtr and tears down only what existed at that moment. The connect thread does not know about this and finishes as though nothing had happened, so anything it opened after close ran stays held.

I want to check mNativeSerialPtr right after queuing the read, before logging success. If it is 0, the connect thread calls releaseResources and returns early. success then stays false, so the finally block still reports 0 and clears mThread. Putting the check at this late point catches every resource the attempt opens. Whether releaseResources tolerates partly-null state, and can run after close's own cleanup, still needs a look. I also update the doc comment to list this early return. A test should close during connect and check that the device ends up released and that 0 is reported.